The user-facing activities still import lock and user model classes from the old top-level `model` and `lock` packages and call accessors by their old names. The models now live under `app.model`, so these screens need to follow that layout and naming, or the app does not build consistently.

This activity imports LockInfo and UserRecord from `model` and reads the selected user's lock through getMacAddress(). It uses that value both as deviceName and as the key for LockInfo.findByAddress. The sibling activities have the same pattern. Some import from `lock.LockInfo`, and they use getStatus/setStatus, updateField/saveParam, and listener callbacks with different names. The cause is the move of the model classes into `app.model` together with the renaming of their accessors. Everything that calls them has to follow, or it will not compile.

In this file the work is mechanical. I repoint the two imports to `app.model` and switch both calls to getLockAddress(). The behaviour stays the same, including the existing comment that a missing lock makes lockData dereference fail. I do not fix that null case here, so the change stays a pure rename. Other activities still need their imports, accessors and ConnectionListener overrides renamed, and the remaining files probably need a check as well. The best check is that the project compiles and that a known user still resolves to its lock.